The assessment response parser hands answer and parenting-style results to model classes whose fields have been renamed. It still uses the old constructor argument names, so the project no longer compiles. The parser needs to match the current models so that results load again.

The parser builds each answer with a `text` argument, which it fills from the "text", "answer_text", "selectedText" or "option_text" keys and falls back to `AssessmentScalePolicy.optionText`. It builds the parenting-style result with `protection`, `protectionMax` and `profile`. The model classes now use `selectedText`, `overprotection`, `overprotectionMax` and `style`. Two of those names, "overprotection" and "style", match the JSON keys the parser already reads first. The named arguments no longer resolve, so I rename them at the call sites. I keep every JSON alias lookup and default as it is, so older payloads that send "protection" or "profile" still parse.

I could add compatibility properties on the models instead. That would keep two names alive, and the renamed fields are probably used elsewhere already. Other places that read `.text`, `.protection` or `.profile` from these models still need a check. A test should parse one payload with "overprotection"/"style" and one with "protection"/"profile" and check that both give the same values. It should also check that a blank answer text falls back to the scale option text.